The provisioning dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back after the system killed it in the background. On recreation the dialog loses the target screen, the client name, the Wi-Fi name and password, and the pending order data. It then fails as soon as it tries to display them. A related crash can happen when a provisioning failure response arrives after the dialog is no longer attached. The dialog should survive recreation and keep showing and submitting the same data.

Right now the static factory that builds `RealizaProvisionamento` fills fields directly: `tela`, `nomeCliente`, `wifiUsuario`, `wifiSenha` and the final `pedido` JsonObject, plus `codAtendimento` and optionally `modeloOnu`. When the framework recreates a DialogFragment it uses the no-arg constructor, so every one of those fields comes back at its default. `tela` is null, and `tela.getUltimoProvisionamento()` in the view setup is the first place that throws. Even if it didn't, `pedido.get("codAtendimento")` would be null on a fresh, empty object.

The standard fix is to put the data into the fragment's arguments Bundle, since the framework persists and restores that. I'll add the three strings and serialize `pedido` with `toString()`. In view setup, if `tela` is null, I'll treat the instance as recreated: read the arguments back, rebuild `pedido` with `JsonParser.parseString(...).getAsJsonObject()`, and take `tela` from `requireActivity()`. That means `pedido` can no longer be final. I'm keeping the direct field assignment for the normal path instead of always reading from arguments, so the first-creation flow stays untouched. The cast to `Tela` assumes the hosting activity implements it, which is probably the case but still needs a look at the callers. The arguments are set at the end of the factory, after `modeloOnu` is added, so the serialized JSON includes it.

In `provisionar`, the failure callback calls `getString(R.string.nao_provisionado)` when the network response comes back. If the fragment has been detached by then, `getString` throws. I'll resolve the string up front, while the fragment is still attached, and capture it in the callback instead.

A test should show the dialog, recreate the activity, and check two things: the details text still shows the same `codAtendimento` and client name, and the Wi-Fi fields hold the restored values. A second test should dismiss the dialog before a failure response without `error` arrives and check that no exception is thrown.